The remote stub for the authorization service casts values to the type they already have. The result of `_request(...)` is cast to `org.omg.CORBA.portable.OutputStream`, and in several methods the result of `_invoke(...)` is cast to `org.omg.CORBA.portable.InputStream`. These casts do nothing, cause redundant-cast warnings and make the request/reply code harder to read. The same pattern appears in the other remote stubs. I want the stub to read cleanly with no redundant casts. Every remote call should behave exactly as before, and the casts that narrow to a more specific stream type should stay.

In each remote branch of this stub, the method builds a request with `_request(name, true)`, writes any arguments, sends it with `_invoke(out)` and reads the reply from `in`. `_request` already returns `org.omg.CORBA.portable.OutputStream`, so casting its result to that same type changes nothing. The same holds for `_invoke`: where the target is plain `org.omg.CORBA.portable.InputStream`, as in `_get_EJBHome`, `_get_primaryKey` and `isIdentical`, the cast is the identity. These casts are the source of the warnings and clutter, and dropping them cannot change what the compiler emits.

I have to separate the identity casts from the ones that do real work. In `_get_handle` and `getUserRoles`, the reply is cast to `org.omg.CORBA_2_3.portable.InputStream`. That is a narrowing cast, and those methods need it. `read_abstract_interface` is used for the Handle, and the String[] result is read as a boxed value. Those reads need the 2_3 stream, and the local `in` in those methods is probably declared with that type. In those two methods I change only the `_request` line and keep the `_invoke` cast exactly as it is. For the methods where I drop the `_invoke` cast, the assignment `in = _invoke(out)` only compiles if `in` is declared as the base `InputStream` or a supertype. I need to check each declaration before relying on that, and the compiler will confirm it.

Other casts nearby are not redundant and stay. The `(EJBHome)` cast on `read_Object(...)` narrows from a CORBA object reference to the Java interface. In `remove`, the result of `_invoke(out)` is discarded on purpose, so there is nothing to clean up there beyond the `_request` line. I am not touching the lazily cached `class$...` fields, `classFor` or the exception-handling paths, because they are not part of this noise.

The other remote stubs have the same habit, so I want to apply one consistent rule across them. That rule is to drop a cast only when the expression's static type already matches the target. Beyond the stream casts, some stubs also cast `Util.readAny(...)` or `Util.copyObject(...)` to `java.lang.Object`, or pass `(boolean)in.read_boolean()` through a temporary. Those are equally pointless and can collapse into a direct return. Any cast to `InputStream` where that name means the 2_3 stream, and any cast on a thrown exception copy, I will leave alone unless I can confirm it is the identity.

For verification, the main check is that the stub compiles with redundant-cast warnings enabled and reports none for the edited lines, and that no needed narrowing cast was lost. At runtime, a test should call each remote method against a remote instance and check that the results match what the server returns: `getEJBHome`, `getHandle`, `getPrimaryKey`, `getUserRoles`, `isIdentical` and `remove`. That exercises both the plain and the 2_3 reply streams, and it shows the `in` type is still what each reader expects.